Across the app's fragments, activities and view holders, view lookups from findViewById carry explicit casts such as (ListView), (TextView) or (AbsListView). These casts are now redundant, and lint and the compiler flag them as noise. Remove them without changing behaviour so the view setup code reads cleanly.

In SelectableListFragment's onCreateView, listView and spinner are assigned from view.findViewById with explicit (ListView) and (Spinner) casts. The same pattern shows up in many other classes. findViewById is probably generic over the View subtype now, so the target type is inferred from the field or local being assigned, and the casts only add clutter and redundant-cast warnings. I'm removing the casts and keeping the lookups as they are. The null check on listView and the spinner lookup in the else branch stay, along with its comment saying spinner is only looked up when the layout has no list.

One catch: inference needs a typed target. A bare argument like MainActivity's navigationDrawer.setUp(findViewById(...)) relies on setUp's parameter type, and RowHolder's builder.add relies on the builder's element type. Overloads could make these ambiguous. A wrong view type still fails with ClassCastException at assignment, just as before. Compilation is the real test here. Existing UI tests that inflate these fragments should keep passing unchanged.